MainActivity gets its view models through project-local wrappers: a lazy view-model holder, a model provider, and a class-reference helper. It uses them both for the BackupRepository it holds and for the LoaderModel it looks up when dumping loader state. These wrappers duplicate what the AndroidX lifecycle library and Kotlin's class references already provide, and they are being retired. MainActivity should go back to the standard lifecycle and Kotlin APIs. Its behaviour must stay the same: BackupRepository is still obtained lazily, and the dump still finds the existing LoaderModel under the default key and prints its loaders.

Right now MainActivity builds its viewModel field as a LazyViewModel. It passes a ClassRef for BackupRepository, made through ClassRefs.classOf, together with two OwnerLambda instances and a FactoryLambda producer. In the dump path it creates a ModelProvider over the activity's ViewModelStore, using LoaderModel.FACTORY and empty CreationExtras. It gets LoaderModel's qualified name from a ClassRef. It then calls get with the class first and the key second, where the key is the default key prefix joined to that name. These project wrappers mirror ViewModelLazy, ViewModelProvider and KClass almost exactly, so keeping them only adds an indirection that other code then has to track.

The plan is to use the library types directly. The field becomes ViewModelLazy<ViewModel>, built with Reflection.getOrCreateKotlinClass(BackupRepository.class) and the same three lambdas in the same order. Because those arguments stay the same, the store owner, factory and extras sources should be unchanged. I keep the generic as ViewModel rather than BackupRepository. That way the constructor call, which is raw, lines up with the field type, and callers that cast the result of getValue() keep working. The comment saying BackupRepository is only reached through getValue() still holds, and handleIntent probably still casts there. I need to confirm that the call still compiles against ViewModelLazy's getValue.

In the dump I swap ModelProvider for ViewModelProvider, built with the same store, factory and extras. For the class reference I use a KClass and its getQualifiedName. The null check stays as it is, because local and anonymous classes still have no qualified name. The one trap is argument order. ViewModelProvider's keyed get takes the key first and the class second, which is the reverse of the wrapper. Getting the order wrong would not compile cleanly in Kotlin, but in Java with a raw KClass it is worth checking carefully. The key string, "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name, stays exactly the same. That matters because it has to match the key the library used when LoaderModel was first created. Otherwise the dump would create a second, empty LoaderModel and report no loaders.

I also considered keeping the wrappers and making them thin delegates. That would leave the duplicate types in place, which defeats the purpose. The imports change to match. ViewModel, ViewModelLazy, ViewModelProvider, Reflection and KClass come in, and ClassRef, ClassRefs, LazyViewModel and ModelProvider go out.

Other files that use those wrappers have to move in step. OwnerLambda and FactoryLambda must now return the types ViewModelLazy expects: a ViewModelStore, a ViewModelProvider.Factory and CreationExtras. LoaderModel.FACTORY must be a ViewModelProvider.Factory. I still need to check those classes, and any remaining references to the wrappers, before deleting the wrappers.

For tests, the first thing to pin down is that the dump still lists loaders that were registered beforehand, which proves the default-key lookup returns the existing instance. The second is that repeated getValue() calls on viewModel return the same BackupRepository, scoped to the activity's store.